The quiz marks the wrong prophet as correct for "Which Old Testament prophet was bald?". It scores Elijah as right, but the Bible gives Elisha (2 Kings 2:23). Players who answer correctly are marked wrong. The quiz needs to accept Elisha as the right answer.

Each row in the QuizQuestions table holds the question, four options and a trailing "1". Judging by the neighbouring rows, where the first option is always the true one, the first option is the one scored as right. The new test comment says the same: the button matching the row's first option is the one scored right. In this row, Elijah comes first and Elisha second, so the game rewards the wrong prophet. The fix is to swap those two options so Elisha is first. I keep the trailing "1" as it is, because it means the same thing in every row, and changing it here would break that pattern. Ezra and Micah stay as distractors. Options are probably shuffled when shown, so swapping the order should not change the on-screen order in any way players can use.

A test should look up this row by its question text and check that the first option is "Elisha". That guards against the entry slipping back. The new test also depends on this specific row, though it is worth scanning the table for other rows that put the correct answer out of place.